Several small faults in the main window need fixing. Menu refresh requests made while the display task is finishing can be silently lost, so the menus or output can go stale. Abbreviating a file path whose parent directory name is very short can throw instead of returning a label. The GUI properties files stay open if loading them fails partway. When the horizontal split pane is reset, the divider is placed using the wrong proportion. For 300 and 900 it lands at about a third instead of a quarter. Each should behave correctly and predictably.

The refresh problem matters most. `refreshMenus` uses `layoutRestored` as a "task running" marker and `outputUpdatePending` as a "run once more" request. The caller tests and sets these flags, and the running task tests and clears them, with no synchronisation. The task probably runs on another thread. If so, there is a window where the task sees `outputUpdatePending` false and breaks out of its loop. A caller then sees `layoutRestored` still true and only sets the pending flag. The task then clears `layoutRestored` and ends, and that request is never served. I want the caller's check-and-set and the task's final check-and-clear to be atomic against each other. So I synchronise both on the frame instance. The task now clears `layoutRestored` inside the same block where it decides to break, not after the loop. The rule that the flag is cleared before `endBusy` still holds, so a request from an end-of-busy handler still starts a fresh task. The work itself, creating and starting the Runnable, stays outside the lock. The early return keeps the pending case simple. I don't want to turn the flags into a full queue; one extra pass per burst of requests is the intended behaviour.

The path abbreviation computes `Math.min( 40, fileParent.length() - 3 )` as a substring end. A parent shorter than three characters gives a negative end and a StringIndexOutOfBoundsException. Whether that branch can actually be reached with so short a parent depends on the outer conditions, which I should check. Clamping with `Math.max( 0, … )` is cheap either way. Such a parent then collapses to just "..." plus separator and name.

In `readGUIProperties` and the default save options loader, `fs.close()` is only reached if `load` succeeds. An IOException from `load` leaves the stream open. Try-with-resources fixes both places. The constructor moves into the resource header. Its FileNotFoundException is still caught by the existing handler, so the missing-file behaviour does not change.

For the split pane, `setDividerLocation(double)` takes the left component's fraction of the whole width. The code divides left by right, and the comment even claims 0.333 for 300 and 900. The correct share is left over the sum, 0.25. I'll fix both the formula and the comment. With wildly unequal preferences the old formula could even go above 1.

Tests should pin down a few things. Abbreviating a path whose parent has zero to two characters must return a string and not throw. The divider proportion for 300 and 900 must be 0.25. For the refresh logic, concurrent calls to `refreshMenus` while the task is in its last pass must always lead to one more pass or a new task. That is easiest to provoke with a latch held inside the task just before the final flag check. A loader test with a stream that throws during `load` can confirm the file handle is released.